The transition picker's adapter and its click listener no longer agree with each other or with the shared base adapter. They use old names for the callback, the current selection, the select step and the holder's context, so the picker does not build. Tapping a transition should notify the caller and move the highlight as before.

Right now TransitionAdapter2 exposes its callback as onClickAction. The Java click listener, though, calls owner.listener.onTransitionSelected and owner.selectTransition, and reads itemList as typed ModelTransitionItem. The adapter also reads selectedObject, calls refreshItem, and takes the context from viewHolder.context!!. The base adapter now seems to offer selectedItem, a select method and an untyped item list, so these references have drifted apart. I will rename the constructor property to listener, so Java reaches it through getListener().invoke(position, item). I will read selectedItem and take the context from itemView.context, which a bound holder always has. In the selection update, the adapter should mark the new item through select(selected) rather than only refreshing the old one. notifyItemChanged still targets currentSelected ?: selected.

In the Java listener, iterating itemList now yields Object, so each element needs a cast to ModelTransitionItem. The order stays as it is: notify the listener, select, then notifyDataSetChanged. The rule that lets a "CUSTOM" item fire again while selected stays too. A test should check three things. Tapping an unselected item invokes the listener once with the right position. That item becomes the selected item. Tapping a selected CUSTOM item still fires the listener.